Screens queue network requests on the shared request manager under several names: `a`, `add`, `send` and `execute`. The opaque `a` in this success-result screen is especially hard to read. Every call site should use one clear, consistent name for enqueuing a request, so the code is readable and searchable.

Right now this success-result activity hands requests to `readerManager` through `a(...)` in three places: the image request built with the load and error callbacks, the member-card trade `ParamsRequest`, and the receipt `ParamsRequest`. Elsewhere the same manager gets `add`, `send` or `execute`. Nobody can tell from a call site whether these names mean the same thing. Searching for everywhere a request is enqueued means guessing all four spellings.

I'm settling on `addRequest` as the single descriptive name. I'm not keeping any existing name: `add` is the closest, but it is generic, and `a` says nothing at all. Each call here keeps its argument and position, so request construction, the analytics event and the try/catch around the receipt request stay as they are. The manager's method has to be renamed, and every other caller has to follow: the image-load callback, the recharge and trade screens, the list screens, the account screen and the tutorial screen. I should also grep for leftover `a(`, `add(`, `send(` or `execute(` calls on the manager. A compile of the whole project is the real check, plus a quick run to confirm these three requests still go out.